The foreground service that listens to the sensor and plays rain and beep sounds is hard to read and draws lint warnings. The tone code uses unexplained numbers for the tone type and volume, so nobody can tell what sound plays or how loud. Several locals in onCreate and onStartCommand are created and never used, and a couple of imports exist only for them. I want the service cleaned up so the intent is readable and the warnings go away. Behaviour must not change: the same first-reading beep, at the same loudness, for the same 250 ms.

Right now the ToneAlert runnable builds a ToneGenerator on STREAM_MUSIC with a volume of 100 and calls startTone with 94 for 250 ms. The first-reading branch of onSensorChanged also passes 94 when it constructs the ToneAlert. Neither number says what it means. 94 is the value of ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE, and 100 equals ToneGenerator.MAX_VOLUME. Swapping in those constants gives the same values, so the sound and its loudness do not change, and the meaning becomes clear. I use the constant in both places so the two calls can't drift apart.

onCreate has clutter too. It builds a local ArrayList<Integer> breathTimes, a Handler mHandler, and a boolean bSkipIntro read from R.bool.SKIP_INTRO_DEFAULT, and none of them is read afterwards. The ArrayList import stays because something else in the class probably still uses it, and I'll check that before building. onStartCommand creates a Calendar sessionStartTime and calls getTime() on it, but throws the result away. Deleting that lets the Calendar import go, and removing the Handler local lets the android.os.Handler import go. I need to confirm no other code in the file uses Handler or Calendar, or the imports must stay. The only side effect of the Handler constructor is binding to the current looper, and nothing here relies on that. I'm leaving the resource-boolean lookup for bDisableRain untouched because it is actually used.

There are two small expression cleanups. The "Settling Down" log builds a temporary String that is used only once, so I pass the concatenation straight to Log.d. The first-reading beep assigns the runnable to a variable x, used only to start a thread, so I construct it inline. The tempting wider refactor would be to share one ToneGenerator or move the tone onto a Handler-based scheduler. That would change lifecycle and threading, which is out of scope. The sleep-then-release pattern inside run() stays as it is.

There are no edge cases beyond keeping the values the same. A test worth having would pin that the tone type passed equals 94 and the volume equals 100, proving the constants match the old literals. A smoke test should also check that the service still starts and stays sticky, since onStartCommand must still return START_STICKY and reset breathCount to zero.